Over the network server, a stream or object column can only be read from the last row of each batch of fetched rows. Reading such a value from any earlier row, for example calling getBytes on the first row of a multi-row result, fails with an SQLException. Every row of a result should give back its large value, however the client fetches.

Separately, when a request from a joined connection is served on another connection's thread, an error should go back to the client that sent that request.

When a fetch is served today, the server packs as many rows as fit into one reply and moves the cursor forward after each row. After the reply, the cursor is past the last row sent. A later request 20, which reads a stream or object value, reads from wherever the cursor is, so only the final row's value can be reached. For a subsequent fetch (first_req == 0) the code simply assumes the cursor is already on the next unsent row. For the first fetch it calls cursor.first().

Holding large values on the client would mean reading every blob eagerly. I would rather keep values lazy. When the result has a column of data type 12 or 17, which are probably the stream and object kinds, each reply will carry a single row and the cursor stays on the row just sent. A subsequent fetch then has to call cursor.next() itself before writing, and the packing loop stops after one row. Results without such columns keep the batching they have now. This costs one round trip per row, but only for results that carry these columns. Edge cases: when next() runs off the end, the existing zero-count reply goes out. The first fetch still starts with cursor.first().

The error senders, sendErrorFromThrowable, sendErrorWithArgs and sendExceptionError, all write to the connection's own stream field. handleRequest already receives the stream of the request it serves, which can belong to a joined connection. So I'll record that stream at the start of handleRequest and have the error paths write to it. Any other place that writes to the stream field directly probably needs the same look.

On the test side, the existing large-value test should now read getBytes on the first row instead of expecting an exception. It should also still read the second row's stream in full. A test that goes through several rows with stream columns and checks every value would pin the row-by-row behaviour down.